In RoomEntryTest, two tests each carry their own copy of the code that finds the label beside a seat's picture. That label shows the seated guest's nick, or the seat's number when the seat is empty. One copy is a lambda taking a view id. The other is a parameterless lambda hard-wired to the first seat. If the seat layout changes, both must be fixed in step, and the test bodies are noisier than they need to be. I want a single shared way to read a seat's label, used by both tests, with what the tests assert left exactly as it is.

Today the audience-room test defines a local `seat` lambda. Given a view id, it finds that view in the page, takes its parent as a ViewGroup, filters the children to TextViews and returns the first one. The anchor-room test defines a second `seat` lambda with the same body but no parameter, fixed to `R.id.iv_user_mic1`. Both exist only to feed `waitForText` and `assertEquals` with the label beside a seat's picture, which reads "阿杰" when that guest is seated and "1号麦" or "2号麦" when the seat is empty.

The duplication is the whole problem. The lookup depends on the layout rule that a seat's nick TextView shares a parent with its picture. That rule is now encoded twice in slightly different shapes, so a layout change could update one copy and leave the other stale.

I'll make a single private extension function on `Activity` in the test class, taking the seat picture's id and returning the TextView. A doc comment will state what the label holds. Both pages are activities, `page` in each test, so an extension reads naturally as `page.seatLabel(R.id.iv_user_mic1)`. A helper taking the page as an argument would also work, but the file already uses an extension helper on `FragmentManager` (`find`), so this matches its style. It needs an `android.app.Activity` import. `ViewGroup`, `TextView` and `children` are already used by the lambdas, so those imports are probably in place. The return type can stay inferred as TextView, which is what `waitForText`'s view supplier and `.text` expect.

No behaviour changes. The calls go through the same `findViewById`, parent cast and first-TextView lookup. `first()` still throws if a seat has no TextView beside it, and that failure is a fine signal in a test. The existing assertions already cover the helper: the nick on seat 1, the number on empty seat 2, and seat 1 reverting to "1号麦" after the guest leaves. Nothing new needs testing. The tests should pass unchanged.